The two sources that the orders repository depends on carry misleading names. CartSource does not hold a cart: it holds the user's orders as they arrive from the orders feed. CartInfoRemoteSource serves orders from the backend, covering details, history, cancelling, rating, tips and the feed's address. Both names point readers at the cart code, which is a separate concern. Anyone working on orders has to learn the mismatch first. I want both classes named after what they actually hold, and nothing else about their behaviour should change.

CartInfoRepositoryImpl implements OrderApi on top of two sources. The first is a feed-backed source whose orders and currentOrder subjects are BehaviorSubjects. It is joined through connect(url, hash) once checkUrlHash succeeds, and it is emptied by clear(). The second is a remote source for everything else, such as getCurrentOrder, checkActiveOrder and cancelOrder. Their doc comments already describe them as the orders feed and the backend's orders, but the type names still say "Cart" and "CartInfo". I'm renaming them to OrdersFeedSource and OrdersRemoteSource. The packages cartdata and remote stay as they are, and so does the repository's own name, to keep this change small.

This is a pure rename, so no method or its behaviour changes. In the repository I update the imports, the constructor parameter types, and the field name, which becomes ordersFeedSource. The remote field stays remoteSource. The delegating calls stay the same: ordersState, currentOrderState, checkUrlHash's doOnSuccess connect, and clearOrders.

Other places also have to follow. OrderMapper refers to the nested HistoryPage type, so it needs the new outer name in toHistory. The hand-maintained component wiring in AppComponentFactories needs its fields, imports and factory calls renamed. I must keep the ordering comments there intact: socketManager and orderMapper still have to be assigned before the feed source provider is built. The two Dagger factories need replacements named after the new classes. Any remaining references to the old names elsewhere in the project still need a search, and tests are probably among them. A compile is the main check. A test should pin down that ordersState and currentOrderState return the feed source's subjects, and that a true checkUrlHash result calls connect on the feed source while a false one does not.